Printing and image-saving code uses an unclear `kotlinx.coroutines.w0_2` import and calls `withContext(w0_2.b())` to move blocking work off the main thread. It is hard to read and depends on an opaque symbol. The code should use the standard coroutine IO dispatcher so the threading intent is obvious and maintainable.

In this file the print helper launches through `launchWithErrorHandler` and does the copy loop inside `withContext(w0_2.b())`. It repeats for `printArg.copies`, and the comment notes that zero or fewer copies prints nothing but still calls finishCallback. The name `w0_2.b()` says nothing about which dispatcher it returns. The work it wraps is blocking printer and bitmap work, so it probably means the IO pool. `Dispatchers.IO` is the standard dispatcher for that, and switching to it keeps the same shape. Only the dispatcher expression and the import change, and the loop body stays as it is.

Every other `w0_2` user needs the same swap: the FT-series printer loop, the A4 preview view models, the picture view models, and the fragments that capture views. Capturing views inside the `withContext` block predates this change, and I leave it as it is. I also still need to check whether anything else references `w0_2` so it can be dropped. A test should confirm that the copies run off the main thread and that finishCallback still fires when the copy count is zero.